The venue adapter's search filter is hard to read. The filter class, its local result list, its loop variable and the publishResults parameter all have generic names: MyFilter, temp, model, and a FilterResults also called temp. A reader cannot easily tell what the filter matches on or which value is being published. The names should say what they hold, so the filter can be understood and maintained without tracing every variable. Filtering behaviour must not change.

Today getFilter returns a private MyFilter. Its performFiltering starts from originalList and builds a list called temp. An empty or null constraint copies every venue into temp. Otherwise it adds each venue whose lower-cased name contains the lower-cased constraint. publishResults then takes a FilterResults parameter that is also named temp, so two different things share the name temp across the two methods. That is the main source of confusion. I plan to rename the class VenueNameFilter, since it matches on venue names. The list becomes matches, the loop variable becomes venue, and the publishResults parameter becomes results, matching the local FilterResults in performFiltering. The class is private and only constructed in getFilter, so nothing outside needs updating. The same kind of cleanup is happening in the friends and other-things adapters and in FriendsActivity.

This is a pure rename. I am deliberately not touching the logic, even where it looks odd. Examples are the clear on a freshly created list, and publishResults clearing list before the count check so that a query with no matches empties the adapter. Changing either would alter behaviour. Any existing test of the adapter's filter should pass unchanged. That covers an empty query returning every venue, case-insensitive substring matching, a query with no matches leaving the list empty, and a wider query restoring venues an earlier query hid.